Several near-identical radio activities share helper classes with generic suffixes such as Alt, 2 and 3. Radio170887 uses the "Alt" variants for its dialog click/cancel listeners, playback error listener and metadata result handler. Because these names don't say which activity a helper belongs to, pairings are easy to mix up. Each activity's helpers should be clearly tied to it by name, with behavior unchanged.

Right now Radio170887 builds its track-info dialog with DialogClickListenerAlt and DialogCancelListenerAlt. When it fetches metadata it creates a PlaybackErrorListenerAlt, or a MetadataResultHandlerAlt for the asset/info path. The "Alt" suffix says nothing about ownership. Sibling activities do the same with "2" and "3" suffixes (Radio170894 with DialogClickListener2, Radio170899 with TrackInfoOkListener3, Radio170897 with TrackInfoCallback2). So it is unclear which helper goes with which activity, and they are easy to confuse. I will give the helpers per-activity names that carry the activity's number, like DialogClickListener170887, following the same pattern used for the other activities.

This is a rename only. The listeners must still clear showingTrackInfo on click or cancel. The error listener must still record the URL in lastBad7Html for codes -1 and -3 and forward metadata through postTrackInfo. The result handler must still swap dialog 3 for dialog 2. Besides the constructor calls in Radio170887, the new class files need to exist, and comments that mention the old names, such as the one in ShowTrackInfoTask170887, need updating. I should also check the project for any leftover references to the Alt classes before deleting them. A build plus a quick check that the track-info dialog still opens and dismisses is enough to cover it.